The Hilt fragment base class in app.creditcard.payment does not compile or read cleanly as Java. It imports and constructs the nested context wrapper through a binary-style name, ViewComponentManager$FragmentContextWrapper. Its onAttach guard also calls two helpers with unclear names, te.n_2.l and hh.f_2.b. The class should use Hilt's public helpers for building the fragment context wrapper, finding the activity behind it and checking the state. The retained-fragment check and its message must behave exactly as they do now. The sibling withdraw fragment bases need the same cleanup.

Today BaseHiltFragment builds its component context two ways. In initializeComponentContext it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater. Both go through new ViewComponentManager$FragmentContextWrapper(..., this). The `$` form is how the nested class looks in bytecode, not how Java source names it, so the import and the constructor calls are a problem as they stand. In onAttach the guard calls te.n_2.l with a condition built on hh.f_2.b(contextWrapper). From the surrounding comment and the message, those are probably a state-check precondition and an "activity behind this context" lookup, but the names themselves say nothing.

I'll route the wrapping through FragmentComponentManager.createContextWrapper(context, this), which is the entry point Hilt's generated fragment code uses. I won't keep a direct constructor call on the nested class, even with the dotted name ViewComponentManager.FragmentContextWrapper. The factory keeps me away from the wrapper's constructor. I'll also replace the guard with Preconditions.checkState and FragmentComponentManager.findActivity. The condition stays the same: a null wrapper, or a wrapper whose activity is the one being attached. The message text stays word for word. The cached wrapper is still created only once, and inject() still runs after it.

The same pattern shows up in the withdraw fragment bases: ReviewACHWithdraw, AddNewCryptoAddress, CryptoWithdrawAmount and ReviewCryptoWithdraw. Those get the same substitution, using fully qualified names there. Other files probably carry it too and still need a look. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity while a wrapper is held fails with that exact message. And the inflater's context, along with the context built for the fragment, unwraps to the host activity.